The avalanche region picker's result handler no longer fits the dialog callback contract that the other dialogs now use, so it does not build. Picking a region must still open that region's avalanche report, as before.

Right now AvalancheDialogResultHandler implements ActionCallback but overrides onDialogResult. The other handlers in the project, such as TrackIndexDialogListener and the offline storage dialog, now implement onAction(int, ActionEvent, Intent) instead. So the interface probably declares onAction now, and the @Override on the old name no longer compiles. Even if it did, the handler would never be called. The fix is to rename the method and keep its body. I am not adding a bridge method or a default adapter, because every implementer is moving to the same name. For the region type, I use the nested AvalancheReport$AvalancheRegion name in both the import and the cast. That name form is unclear, but it has to match the project's other references to the type.

Apart from the type name in the cast, the body stays the same. On ITEM_SELECTED, it takes the index from IntentExtras.getSelectedIndex and passes the region at that index to task.fragment.showReport. This relies on the names in showReports being in the same order as regions. Any other event goes to the else branch. A test should check two things: selecting entry i shows region i's report, and any other event takes the else path. I still need to check every other ActionCallback implementer and any callers that name the old method.